The call log loader and its result model have been renamed in the shared utilities, and other screens have moved to the new names. The corrupt-call background job still refers to the old reader, listener and entry type. It needs to follow the rename so the project builds and the job keeps reading calls the same way.

CorruptCallReadService builds a CallLogReader for the stored range, but only when fromdate and todate are both positive. It passes an anonymous CallLogReader.OnLoadListener. Its onDataLoaded receives an ArrayList of CallLogEntry, logs the size and calls jobFinished(params, false). Other code now uses CallLogLoader, a Callback interface on it, and a CallLog model; SplashActivity and SyncCallActivity already take ArrayList<CallLog> in onDataLoaded. This service therefore no longer matches the loader's API. I'll swap the two imports, construct CallLogLoader with the same four arguments, implement CallLogLoader.Callback, and change the onDataLoaded parameter to ArrayList<CallLog>.

I'm keeping this a pure rename. The positive-date guard, the logging and the non-rescheduling jobFinished call stay as they are. SplashActivity casts each CallLog back to CallLogEntry, but this service only reads the list size, so it needs no conversion. I still need to check that Callback declares the same methods this listener overrides (onProgress and the others), probably with the same signatures. A test should confirm that nothing loads for non-positive dates and that a successful load ends the job without a reschedule.